The click-wiring in CoverController and the other view holders and fragments calls Rx chains through short, cryptic method names (E, g0, K, c). Nobody can tell what each step does. The wiring should read as plain RxJava with the same behaviour, so the click handling can be maintained.

In CoverController's init, itemView.clicks() runs a side-effect block through E that starts the spinner and flags loading for items that are neither downloaded nor allowed by selectableFilter. It then maps to the controller with g0 and feeds itemClicks through c. The merged long clicks from the row and adjust_layout pass through K, which gates on !selectableFilter(l()), then g0 and c into selectionClicks. adjust_layout clicks go through g0 and c into adjustClicks. These are clearly doOnNext, map, filter and subscribe, so I'll use those names directly. I won't add wrapper extensions, because the standard operators already say what the steps do.

The lambda bodies, the selectableFilter predicate and the subject targets all stay as they are, so the order of events must not change. In particular the loading flag has to be set before the click reaches itemClicks. The same renames apply in ProjectItemViewHolder, ProjectViewHolder, ProjectViewHolder2, BlankViewHolder, CutoutItemViewHolder, BridgeViewHolder, ViewHolderEffectItem, BridgeChooserFragment and WidgetSolver. I'm leaving PublishSubject.W0 and l() alone for now, though they still need a look. A test should pin down that a non-downloaded, rejected click sets loading before itemClicks emits. It should also check that long clicks reach selectionClicks only when selectableFilter returns false.